The main player's event listener no longer builds against the shared playback and stream helpers the rest of the app now uses. It still relies on older error-description, HTTP-status, decoder-error and overlay extensions, an older stream-timestamp check, an old name for marking a working stream, an old decoder-support check, and old scrobble call arguments. The multiview engine already uses the shared helpers. The player should build again and use the same helpers, so that refresh, fallback, error messages and scrobbling behave as they do today and match multiview.

Right now `PlayerEventListener2` handles player errors with extension functions imported from the util package: `error.isDecoderError()`, `error.httpStatusCode()`, `error.describePlaybackError()` and `playbackStatus.setOverlayMessage(...)`. It asks `StreamResolver.hasRecentTimestamp(currentUri)` whether a format refresh is worth trying. It calls `streamFallback.markWorking` once playback starts, and it calls `ScrobbleSync.startPlayback` and `pausePlayback` with `profileId`, `metadata` and `progressPercent` named arguments. None of these match the APIs the project now exposes. The multiview engine already uses `PlaybackErrorUtils.isDecoderError(error)`, and it is moving its timestamp check to `StreamHelper.hasRecentTimestamp(uri)`, so this listener is the odd one out.

My plan is to keep the decision flow the same and swap in the shared helpers. The refresh gate stays first: a decoder error, or a URI with a recent timestamp, sends the error to `streamFallback.resolve`, and if that returns a stream the player is replaced and nothing else runs. The HTTP status used for the 403/404/410 link-invalidation branch, and again in the bad-HTTP-status fallback condition, comes from `PlaybackErrorUtils.getHttpResponseCode(error)`. The generic message comes from `PlaybackErrorUtils.describePlaybackError(error)`, and overlay updates go through `PlaybackErrorUtils.setOverlayMessage(view, text)`. I considered adding thin local extension wrappers so the call sites could stay untouched. I decided against it because another layer of wrappers would just drift from the shared object again. Calling the helper directly also matches how multiview reads.

The software-decoder search calls `candidate.isFormatSupported(format)`. The current signature probably needs a `Context`, so I pass `activity`. That search already sits inside `runCatching`, so if the lookup throws it still yields null and we fall through to HTTP handling. `markWorking` becomes `rememberCandidate`. It is still called only when the player reaches the playing state, so a stream is remembered as working only after it actually plays.

For scrobbling, the start and pause calls now take `item = metadata` and `progress = progressPercent`, and `profileId` is no longer passed. I should check that the scrobble code still resolves the right profile some other way. I should also check whether the local `profileId` is still needed anywhere here, so I don't leave an unused value behind.

There are a few edge cases. The HTTP status can be absent for non-HTTP errors, and both `in listOf(...)` checks need to keep working with whatever `getHttpResponseCode` returns for that case. The overlay clear path passes `null`, so the helper has to accept a nullable message and hide or clear the text. The error overlay still appends `"\n" + error.errorCodeName`, so the code name stays on its own line. The `StreamResolver` import is still listed here; I need to check whether anything else in the file uses it, and drop it if nothing does.

Tests should confirm these behaviors. A decoder error, or a URI with a recent timestamp, must try the stream refresh before any decoder or HTTP handling and stop if a stream comes back. A 403, 404 or 410 must drop the stored last link and the prefetch entry. A bad-HTTP-status error with one of the excluded codes must not take the format fallback. The final overlay text must be the description followed by the error code name on a second line. Reaching the playing state must remember the pending stream and clear the overlay. The start and pause scrobble calls must receive the metadata and progress percentage.